The splash/login screen calls an unclear method chain, `this.i().n()`, to hide the action bar. Its background tasks are also started with a bare `execute()`. This code should use the standard support action bar calls and typed task invocations that match the rest of the app, so it is readable and consistent.

Today onCreate sets the logo layout and then calls `this.i().n()`. From the surrounding screens, which are moving to `getSupportActionBar()`, this probably hides the action bar. I'll write it as `getSupportActionBar().hide()` so the intent is obvious. Other activities are being updated the same way: title and up-button calls become `setTitle` and `setDisplayHomeAsUpEnabled`. One thing to check is that BaseActivity actually provides a support action bar. If it does not, `hide()` would throw on a null.

The data tasks, GetSportsDataTask when the user id is above 0 and GetSportTypesTask in downloadData, are started with a bare `execute()`. NetCheckTask subclasses elsewhere now declare explicit generics. So I'll pass `new Void[0]`, which matches a Void params type without changing behaviour. Those two task classes probably need the same generic declaration, and that still needs a look.

A test should confirm two things. The splash shows with no action bar. The sports-data fetch still runs only for a logged-in user.